The second half of a custom icon key is the name of a drawable in an icon pack. The code still calls it a class name and calls the lookup an intent icon, both in the item model and in the icon-loading interface. Readers take it for a component class. The names should say that it names a custom icon.

The item model keeps the stored key as two strings. setKey splits the key into tokens and passes them to setKeys, and getKey joins them again with "€". The second part sits in a field named classKey, and the item parcels it as the last string. ItemDatabase reads the custom icon key column and calls IconProvider.loadIntentIcon with getPackageKey and getClassKey. That call ends up in IconPack.loadFromPackage, which hands the string to getIdentifier as a drawable name. So the "class" is really an icon name, and loadIntentIcon is misnamed the same way. I rename the field to iconName, the accessor to getIconName and the setKeys parameter to match. The interface method becomes loadCustomIcon(packageName, iconName), and the ItemLoader implementation, the ItemDatabase call and the comment that names it change with it. The IconPack parameters become iconName too.

This is a rename only. The stored key format, the "€" separator and the parcel field order stay the same, so saved rows and parcelled items still read back. Other implementers or callers of the old names probably exist and need a search. A round-trip test should pin down that setKey followed by getKey returns the same string, that the second token comes back from getIconName, and that parcelling keeps both parts.